Screens with tabbed pages under a title bar have no shared base, so each one wires its pager, tab indicator and fragments by hand. The base library should provide a tabbed-pages screen and one pager adapter that can show page titles and starts a page's lazy loading only once that page is shown. The main screen should use the same adapter.

Right now MainActivity collects ptFragment, homeFragment and meFragment into a list and hands it to ViewPagerAdapter with supportFragmentManager. Its tabMap click listeners stay as they are. For the new tabbed base screen I need an adapter that takes optional titles and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that, only the visible page is resumed and a BaseViewFragment's lazyLoadData runs when its page first appears. Rather than keep two near-identical adapters, I'm moving MainActivity to the new one. The titles parameter defaults to null, so its two-argument call still compiles.

The switch can change behaviour. Pages that are off screen are no longer resumed, so I need to check whether any of the three main fragments does work in onResume that it expects to run while hidden. I also have to find any remaining uses of ViewPagerAdapter before deciding whether it can go. Tests should pin down a few things. getCount must match the fragment list. getPageTitle must return null when there are no titles and when the position is beyond the titles list. Switching tabs in MainActivity must resume only the selected page.